The RS custom adapters (reward, splash, interstitial) send the network's win notice the moment an ad loads, before the mediation auction has decided anything. The network therefore records a fill or win for ads that may go on to lose. Each RS ad should send exactly one win notice, and only once it has actually won its auction. A test should cover an interstitial as well as the reward.

Right now each RS adapter fires its win notice straight from the load callback. RSCustomerReward calls rewardAd.show() inside its try block before callLoadBiddingSuccess. RSCustomerSplash calls splashAd.show() right after setting adLoaded. RSCustomerInterstitial calls ad.sendWinNotice() before reporting the bid price. All three happen before WindMill has compared bids, so a losing RS ad still tells the server it won. The fix is to take those calls out of the load callbacks and let notifyBiddingResult send them when the result says this adapter won. I still need to check each adapter's notifyBiddingResult so the notice goes out there exactly once. Moving the calls also changes behaviour when they fail. In the reward adapter, a throwing show() used to block both callbacks and leave adLoaded false. The comments that describe that have to be rewritten along with the calls.

For the test, I'm extending the existing MediationTest case that uses rs_app. It adds a second source, rs_inter, and a custom placement in_rs that maps to RSCustomerInterstitial. After the reward ad has been shown, the test loads the interstitial and expects only onAdLoadSuccess. It then asserts that the server holds exactly two ad_fill events for rs_app, one per ad. That count should catch a notice sent at load time on top of one sent after the auction, and a notice that never gets sent.